Several job test classes each carry their own private copy of the same dialog helper: wait for the newest showing AlertDialog, read its message, press its positive button and let the main looper run. Some also repeat a helper that waits while the main looper's clock advances. The copies are drifting apart. They should share one helper in the common test base, so new tests stay consistent and shorter.

Today PackingJobsTest and PickingJobsTest each define a private settle, which calls waitUntil while idling the main looper for 100 ms per check, because those screens wait with postDelayed or delay(). They also define a private accept that uses settle to find the last showing AlertDialog, reads its android.R.id.message text, clicks BUTTON_POSITIVE and idles the looper. RecountJobsTest and EntriesJobsTest have near copies built on plain waitUntil without advancing the clock. The only real differences are the button, which is always positive so far, and whether the clock moves. So I'll put settle in AppTest unchanged. Beside it goes one answer function that takes a button defaulting to DialogInterface.BUTTON_POSITIVE and an advancing flag defaulting to false. The flag picks settle or waitUntil. The existing message helper nearby only dismisses a dialog, so it doesn't fit the case where a handler has to run.

Callers then shrink. Packing and Picking keep a one-line accept delegating to answer(advancing = true), so their test bodies don't change. Recount calls answer() directly. EntriesJobsTest drops its private answer, which the base one replaces. Unused imports such as Looper, Duration, shadowOf and DialogInterface come out of those files, and AppTest gains DialogInterface and Duration. The existing tests should pin down that behaviour is unchanged. In particular, the non-advancing default must not start moving delayed work in the Recount and Entries tests.